VerifyUserDetailCallback, which fills the verify-user-detail screen of VerifyUserDetailActivity, still implements the project's own network listener interfaces: it uses network.ResponseListener and network.ErrorListener with onSuccess and onFailure(ApiError). The requests are now made through Volley, so the callback should plug in as a standard Volley success and error listener. The screen should fill and report errors exactly as it does today.

Today the callback implements ResponseListener and ErrorListener from the network package. onFailure takes an ApiError and cancels the progress dialog before showing the error text. onSuccess casts the reply to a String before it does anything else. Other handlers in the project, such as FilmMakerSubmitCallback and the login, upload and project-select handlers, are moving to Volley's Response.Listener and Response.ErrorListener. This class has to follow, or whatever builds the request can't pass it in as a Volley listener.

I keep the change to the interface surface. The class will implement Response.Listener and Response.ErrorListener, onFailure becomes onErrorResponse(VolleyError), and onSuccess becomes onResponse(Object). The bodies stay as they are. The error path still cancels the dialog first. The success path still casts to String, so a non-String reply throws ClassCastException before the dialog is cancelled, the same as now. I won't fix that here. The old imports for ApiError, ErrorListener and ResponseListener go, and Volley's Response and VolleyError come in.

Any code that calls onSuccess or onFailure directly still needs a look. The @Override comments still name the old network interfaces and are now stale. A test should check two things. A String reply fills the beneficiary card and the state image. A VolleyError cancels the dialog and then shows the message.